The data classes call their null checks and equality comparisons through an opaque helper, K1.i_2, with methods e and a. A reader cannot tell what these calls do without tracing them, and the doc comments mention the same cryptic names. The checks should go through the standard Kotlin runtime intrinsics, named plainly, so the code and its comments read clearly. Behaviour must stay the same.

In SessionWindowSnapshotCacheDto, the constructor passes threadOrder to K1.i_2.e with the label "threadOrder". Equals compares observedAt, threadOrder and sessions through K1.i_2.a and compares limit with !=. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality, so the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull instead. That would change the exception type and message a null argument produces, and the rest of the code probably expects the Kotlin form, so I am keeping the Kotlin intrinsics. The doc comment on the constructor names the helper, so it has to change too, or it will describe a call that no longer exists.

The same swap is needed in SessionWindowSnapshot, SessionWindowDto, the cache DTO serializer, WatchBootstrapConfig, PairingStatusModel and probably more files, each with a new import. I leave which parameters are checked exactly as it is. Here only threadOrder is checked, and observedAt can still be null. A test should confirm that a null threadOrder still throws, that a null observedAt is accepted, and that equals treats two matching instances as equal, including when both observedAt values are null.